When I add a second chapter from a shared outline into my own outline, the new top-level chapter is not in my outline's list yet, so it never shows up or opens. The list should pick up the chapter and open it, just as it does for the first one.

openAncestors gets the chapter id first, followed by its ancestors up to one that is already listed. It opens them from the top down, inside the ACTION_SYN_CHAPTERS_CHANGE lock, and then scrolls to the chapter. This assumes the last id is already in outlineAdapter. For a top-level chapter that was just added, nothing in the list matches, so the walk has nowhere to start from.

Before taking the lock, I'll look up the last id with OutlineAdapter.findPositionById. If the position is below zero, I call fragment.syncChildrenOf(0L) and return. The root sync lists the chapter, and its handler opens it again through scrollToLastChapter. This leans on that path rather than adding a second way to insert rows, though I still need to confirm that scrollToLastChapter fires in that case. A null or empty ids list still returns early. The test should add a second chapter and wait until my outline's titles show both, in order. It should also assert that lastChapterId is back to -1, so the chapter has actually been opened and cleared.